Several Robolectric test classes each keep their own private copies of the same small helpers: reading the next started screen and reading the latest toast text. New settings tests need these helpers too, plus a way to start a screen from an intent and to confirm an options picker. The helpers should live in one shared place that every test uses, so they cannot drift apart.

Right now LoginTest defines a private nextStarted(), which reads the application shadow's nextStartedActivity through RuntimeEnvironment, and a private toast(), which pulls the message TextView out of ShadowToast's latest toast. MineTest has its own nextStarted() too. The settings tests I am about to add need the same two, plus starting the activity an intent names and tapping the picker's confirm button. I don't want a third copy. The shared test file already holds top-level helpers next to ServerRule and logIn, so I'm putting nextStarted(), toast(), start(intent, type) and confirmPicker() there as top-level functions. A base test class would also work, but the tests already call logIn as a free function, so free functions are the consistent choice.

In LoginTest this means deleting the private helpers and the RuntimeEnvironment and ShadowToast imports they needed. Because the calls keep the same names, the call sites stay as they are. Intent is probably still used elsewhere in LoginTest, so that import needs a check. MineTest drops its copy in the same way. start() asserts that the intent names the expected class, so a wrong navigation fails the test instead of building the wrong screen.